Some screens set up their status bar and content layout together in one step, and reload their data on every start. The base fragment activity's startup sequence gives them no place to do either. They need overridable points in that sequence so they can plug in without rewriting the whole flow.

The startup method of BaseFragmentActivity calls a fixed chain of overridable hooks. It runs initStatusBar, initStatusBarLayout and setupContent, then initContent, initViews and initView, and later initEvents, initData and loadData. Each hook is probably an empty default that subclasses override. Some screens handle the status bar and the content layout as one combined step, not through the separate status bar and content hooks. Those screens also do their loading in a reload-style method. Right now they have to override the startup method or misuse an unrelated hook.

I will add two empty protected hooks. setupStatusBarAndLayout runs right after setupContent and before initContent, so a combined setup happens once content exists and before the views are initialised. reloadData runs at the end, after loadData. Empty defaults keep every existing subclass working as it does now. The subclasses that need these hooks still have to override them; I need to check which screens those are and make sure none already defines a method with the same name but a different visibility. A test should confirm the call order, and that a subclass overriding neither hook behaves as before.